Screens built on SecondActivity and BaseActivity host their pages through a `manager`, but that manager never hears about the activity's resume, pause or destroy. The hosted pages therefore miss lifecycle transitions. Every affected activity, including SimulationProvidedDetailedActivity, should pass these transitions on so hosted pages behave correctly.

SimulationProvidedDetailedActivity already overrides onResume and onPause, but only for StatService page timing, the first-resume server load and the later-resume refresh of the two hosted pages, and it has no onDestroy. The manager field it holds, probably a LocalActivityManager-style host for the two embedded pages, is never told about resume, pause or destroy. Embedded pages stay "resumed" after the host leaves the screen and are never torn down. I will call manager.dispatchResume() after super.onResume(), and dispatchPause(isFinishing()) and dispatchDestroy(isFinishing()) after their super calls, so the manager learns whether the host is truly finishing.

I could put this once in SecondActivity, but VacanciesNoticeOptionActivity extends BaseActivity. I also have not checked that every subclass initialises manager, so I keep it per activity, with the same three overrides in each screen that hosts pages. The existing StatService calls and the isGetHistory first-load logic stay as they are. A test should check that the hosted pages get pause and resume when the host is backgrounded, and get destroyed when it finishes.